In the SafeParcel creators, the local that holds the object header's start position is named `beginObjectHeader`. That is the same name as the writer call that returns it, so it reads like a method, not a saved offset. The local should get a clear name in every creator's `writeToParcel`. The parcel output must not change.

In `ClientAppContextCreator.writeToParcel`, the int returned by `SafeParcelWriter.beginObjectHeader(parcel)` goes into a local also called `beginObjectHeader`. After the fields are written it is passed to `finishObjectHeader`. The value is the position where the header starts, which `finishObjectHeader` needs to close the object. Naming it after the method makes `finishObjectHeader(parcel, beginObjectHeader)` look as if a call result is being passed, not a position saved earlier.

I'll rename the local to `headerStart`, which says what it holds. It is a pure rename: field ids, the null-handling flags and the order of writes stay as they are, so the bytes written should be identical. The same pattern appears in many creators, including IdentityToken, MessageType, BleSignalImpl and the params creators. I'll apply the same name in all of them for consistency and check the remaining creators for the old name. Existing round-trip parcel tests, if any, should still pass unchanged. No new test is needed beyond confirming it compiles.